CourseRegInstructionActivity and its sibling activities type the support action bar as an unclear `e.b_2` and call an opaque `m(true)` to show the Up arrow. They also import `DataSourceHolder` from a stale package. The toolbar setup should read plainly and match the current package layout.

In onCreate, the activity sets the binding's toolbar as the support action bar. It then stores `getSupportActionBar()` in a variable typed `e.b_2` and, after a null check, calls `m(true)` on it. Both names are unclear. The call probably turns on the home-as-up indicator, since that is the usual step after wiring a toolbar. I will use `androidx.appcompat.app.ActionBar` and `setDisplayHomeAsUpEnabled(true)` so the intent is readable. I am keeping the fully qualified type rather than adding an import, so that the import block changes only in the `DataSourceHolder` line. The null guard stays because `getSupportActionBar()` can return null.

`DataSourceHolder` is imported from `data`. It should come from `app.data`, which is the package the other activities are moving to. One of them currently uses `app.result`. Every activity that repeats this toolbar pattern needs the same edit. I still need to check the remaining ones, along with whether `app.data.DataSourceHolder` exists. A check should confirm that the screen opens and shows a working back arrow.